The class that builds the inner content for d0_2 has the unclear name c0_2. That makes it hard to see that it is the core text field's content, or to follow how d0_2 wires it into l. It should get a descriptive name, with its references and docs kept in step, and no change in behaviour.

d0_2 is a Function2 that holds many captured values. When shouldRender accepts the flags, it wraps a new c0_2 built from m through D in a composable lambda via o1.f_2.d with key -44346382. It then passes that content to l together with the composer and 6. The class doc also refers to c0_2. The name tells a reader nothing, so I am renaming the class to CoreTextFieldContent, which says it is the text field content that l receives.

This is a rename only. The arguments, their order, the lambda key and the call to l stay the same. The class itself has to be renamed in its own file, and any other places that construct or refer to c0_2 probably need updating too; I'll search the project for them. I'll fix the class doc here as well. No new test is needed beyond making sure everything compiles and the existing text field composition behaves as before.